Tests that start or stop work click the workbench's 开始工作/结束工作 button immediately, often while the screen's loading dialog is still up. A person could not do that, so these tests can behave unlike real use or flake. Every test should press the button only once that loading dialog has closed, the way a person would.

Today the helpers and tests call performClick on main's btn_start directly. One test in MoreFragmentTest already works around the race by grabbing ShadowDialog.getLatestDialog() and waiting until it stops showing, but it assumes the latest dialog is the loading one, and no other caller waits at all. I want one shared helper in AppRun that waits until no ProgressDialog that belongs to the main activity is showing, then clicks btn_start. A dialog's context may be a ContextWrapper around the activity, so I unwrap getBaseContext() until I reach main or a non-wrapper. That way progress dialogs from other activities are not counted.

Then every call site switches to the helper: MoreFragmentTest, OrderMenu, Business, BuDanActivityTest, OrderRun, LocationServiceTest, CreateOrderActivityTest, MainActivityTest and WorkBenchFragmentTest. In the refusal cases, such as no fix, no GPS or a blocked driver, the existing toast and dialog assertions should still hold once the click waits for loading to close.